The map screens decide which map style is active by comparing against bare numbers: 1, 2, 3 and 4. The same numbers decide which style button is highlighted and which toolbar icon appears, and they serve as stored defaults. A reader has to know by heart which number means hybrid and which means terrain, and a typo would quietly show the wrong highlight or icon. These codes should be written in a way that says what each style is, consistently across the map activities. Nothing the user sees or has saved should change.

In this activity, mapType starts at 4 and is then overwritten from the "TYPE_MAP3" preference. An if/else chain on 4, 1, 2 and 3 picks which of the hybrid, normal, satellite and terrain buttons gets the selected background and white text. Two more chains on the same numbers pick the map-type menu icon: one in onCreateOptionsMenu and one when a picked type comes back in onActivityResult. Separately, the "mapView" setting is read with a default of 1. In every case the number is then handed straight to map.setMapType.

The numbers aren't arbitrary. They are the Google Maps SDK's own map type codes, and GoogleMap already publishes them as MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, with the values 1 to 4. The code writes the literals anyway, so their meaning lives only in comments scattered across the activities. The problem is readability and the risk of a mismatch, not a behaviour bug.

I'll use the SDK constants directly. I won't introduce an enum or a project-level set of constants. The value is stored as a plain int in SharedPreferences and passed unchanged to setMapType, so the SDK constants are already the single source of truth. A wrapper type would need conversion at every read, write and setMapType call for no gain. I'll also keep the existing if/else chains rather than rewriting them as switches. That keeps the edit mechanical and easy to check: every branch keeps its body, and only the comparison changes. The class currently refers to GoogleMap by its fully qualified name on the map field, so I'll import com.google.android.gms.maps.GoogleMap to keep the many comparisons short. That field can stay as it is.

Since each constant equals the literal it replaces, saved preferences written by older builds still match the same branches. No migration is needed. Values outside 1 to 4 still fall through every branch, as before. That covers a stray stored value, or 0 if the picker result lacks its extra in the activities that default getIntExtra to 0. They leave the buttons with their layout styling and the menu icon as the resource defines it, and the value still goes to setMapType. The comment saying that values 1 to 4 highlight the matching button stays true. The branch order stays hybrid, normal, satellite, terrain in the button chain, and hybrid, satellite, normal, terrain in the icon chains. The menu-icon path in onActivityResult still relies on mapTypeMenu having been assigned in onCreateOptionsMenu. I'm not touching that.

The same literals appear in the other map activities: Map3, Map4DistanceMapActivity and Map4GPSDistanceMapActivity. They get the same treatment, including the field initialiser, the "mapView" default of 1, the button-highlight chains and the icon chains. Each needs the GoogleMap import if it lacks one. The screen that lets the user pick a type and returns it under "DATA" probably also sends or stores raw numbers. I still need to look at whether it should use the constants too, so the writer and readers agree by name. That file isn't required for correctness, though.

A test should pin down that behaviour is unchanged. With "TYPE_MAP3" absent, the hybrid button is highlighted. With each of the four stored values, exactly the matching button gets rec_btn_selected and white text, and the matching icon is set on the menu item. An out-of-range value highlights nothing. A missing "mapView" key still resolves to the normal map type.